When the my-matches response has no "breakup" key, the parsed result still carries an empty break-up object, so a missing break-up looks like a running one. A missing break-up should come through as null, the way match and breakupStatus already do, so "no break-up" is distinguishable from "break-up present".

In ResponseMyMatches, `breakup` defaults to `Breakup()`. When Gson builds the object through the no-arg path, the default survives whenever the key is absent. `Breakup()` has an empty `id` and null `breakupIn`, `partner` and `user`, yet it is still non-null. Any caller that checks `breakup != null`, or hands it on to the breakup table, probably treats this blank value as a real break-up. Storing it would create a row keyed by "". I will change the default to null and update the class comment. It will say that only a missing `otherUser` still yields an empty object, while `breakup`, `match` and `breakupStatus` stay null.

I am not wrapping this in an "is empty" check on Breakup. That would leave a misleading non-null value for every caller to remember to filter. Callers that read fields of `breakup` without a safe call still need a look, since they may now see null. A test should pin down three cases: JSON without "breakup" gives null, a populated "breakup" object parses fully, and `otherUser` still defaults to an empty object.